International bookings need each passenger's fare type (adult, child or infant) from their birth date, judged on the flight's departure day. Today only a generic age-type string exists. The fare type must agree with how the passenger screens count adults, children and infants.

Today ViewUtils.getFlightAgeType returns a FlightAgeType name: INFANT under 2 years on the flight date, CHILD under 12, otherwise ADULT. The add-passenger activities now use it for their per-type counts. The international fare model instead works with its own PaxType enum (Adult, Child, Infant). If each place converts birth dates on its own, the age limits could drift apart.

So I am adding a small mapper in ViewUtils. It calls getFlightAgeType and turns the result into PaxType, which keeps the age limits in one place. I compare with FlightAgeType.ADULT.name().equals(ageType) rather than calling equals on the result, so a null result does not throw. Anything that is neither ADULT nor CHILD becomes Infant, and that deserves a check for bad or missing birth dates. The code that builds international fare requests probably needs to call the new mapper, and that still needs a look. Tests should cover birthdays that make a passenger exactly 2 and exactly 12 years old on the flight date.